In AdManager, the field holding the publisher interstitial ad is named adMobBanner, and its request is named adMobBannerRequest. The object is actually a PublisherInterstitialAd: it is loaded and shown full-screen beside the Facebook and AdMob interstitials, not used as a banner. The misleading names make the loading, showing and cleanup code harder to follow and invite mistakes. The matching fields in AdActivity have the same problem. The fields should be named for what they hold, so both classes read the same way. Ad behaviour must not change.

AdManager keeps several ad objects side by side: facebookInterstitial, adMobInterstitial, nativeAd, and a PublisherInterstitialAd stored in adMobBanner. Its request is a PublisherAdRequest called adMobBannerRequest. The loading method does four things in order. It calls AdSdk.init, constructs the PublisherInterstitialAd with the context, sets the ad unit id and listener, and loads it with that request. The show path treats it exactly like the other interstitials: if it is non-null and isLoaded(), it calls show(). The cleanup path nulls it along with the others. Nothing about it is banner-like, so the name is simply wrong.

I am renaming the field to publisherInterstitial and the request to publisherRequest. AdActivity is getting the same pair of names in place of its bannerView and bannerRequest, so the two classes use one vocabulary for the same concept. I considered switching the type to an actual banner view to match the old name. That would change behaviour, and the show logic clearly expects an interstitial, so fixing the name is correct. I am leaving adMobBannerListener alone for now. It is a separate object and its class may be referenced elsewhere. It probably deserves the same rename later.

Both fields are public, so any code outside these classes that reads adMobBanner or adMobBannerRequest will break on compile. That compile error is welcome, but I still need to search the project for remaining references, including reflection or string lookups, which the compiler would not catch. A test should confirm that load, show and destroy still handle the publisher interstitial: it is set after loading and null after cleanup.